The parameter form tests cover plain text input, number range messages and attached files. They say nothing about signature inputs. When a form has a signature input, a user can open its signature screen and, instead of drawing, type a name on a sheet. That typed name should come back to the screen, and after the form is submitted it should appear in the action's write-back. Nothing checks this path today, so a break between the name sheet, the signature screen and the submitted write-back would go unnoticed. I want a test that pins it down (P07 job 5).

Today the suite opens a record action's form through `openNoteForm`, types into its text input, taps the footer and checks the body of the request to `sg/writeback`. It has no test for a signature input. The signature screen is `SignatureFragment`, and its layout binds through `ImageParameterBinding`. That binding has a `clearButton`, a `text` view, an included `toolbarBinding` and a footer. The typed-name sheet is a child fragment tagged "ParameterNameSignatureBottomSheetFragment", and its input has the id `editText`. The data binding mapper needs entries for `fragment_param_input_signature`, `parameter_name_signature_bottom_sheet` and `plain_value`. Without them, Robolectric cannot inflate these screens in the test at all, so those entries go in alongside the test.

I give the form a second input, a plain STRING note, next to the SIGNATURE input. With a single signature input the page itself would be the pad and there would be no row to open. With two inputs, the signature becomes a row whose `valueLayout` click opens the signature screen, which is the path I want to cover. On that screen, `clearButton` is what opens the name sheet. That looks odd, so I leave a comment saying it is the screen's name button.

I find the sheet through the single `SignatureFragment`'s `childFragmentManager` by its tag, rather than by looking for a view id in the window. The sheet is a bottom sheet, so its view may not sit under the activity's decor view. Looking it up by fragment is the more robust route. I set the text and fire `onEditorAction` with `IME_ACTION_DONE`, the way a keyboard would, rather than hunting for a confirm button. Everything is async, so each step waits with `waitFor`: for the row, the screen, the sheet's view, the name showing in `text`, the footer, and the write-back request.

The test must show two things. First, the typed name is reflected on the signature screen's `text` view. Second, after returning with the `toolbarBinding` click and submitting with `footer`, exactly one request to a path ending in `sg/writeback` exists, and its body contains "Ada Lovelace". Using `single` also catches a duplicate submit. I also update the class doc comment to add the P07 job 5 line.